The My Profile screen and the Edit My Profile tab are coming back into the app, but the data-binding mapper still treats their layouts as unknown. Inflating my_profile_fragment or edit_my_profile_fragment through data binding therefore yields no binding, and tag lookups fail. The mapper should recognise both layouts and return the right binding class for each, the same way it already does for the invitation list, reservation list, profile and special-offer screens. This matters because MyProfileFragment is now built on R.layout.my_profile_fragment and cannot show without a binding.

Today DataBinderMapperImpl registers fragment_my_invitation_list, my_reservation_list_fragment, profile_fragment and special_offer_permission_fragment, among others, in its layoutIds table. getDataBinder switches on the localized id and checks the view's "layout/..._0" tag before it builds a binding. getLayoutId maps tags back to Layout constants. A comment above the imports says that EditMyProfileBindingImpl, MyInvitationListBindingImpl, MyProfileBinding and NotificationConfigBinding are still pending. That comment is already out of date for the invitation list, which is imported and wired. Now the profile view models and screens are back. MyProfileFragment inflates R.layout.my_profile_fragment, and the edit tab uses edit_my_profile_fragment. The Layout class is getting constants for both, so the mapper is the missing piece.

I'm following the pattern the file already uses rather than adding a generic lookup. I add a layoutIds entry for each layout. I add a case in the getDataBinder switch that checks the exact "_0" tag and otherwise throws IllegalArgumentException naming the layout and the received tag. I add the matching branches in getLayoutId. For edit_my_profile_fragment the class is EditMyProfileBindingImpl. For my_profile_fragment it is MyProfileBinding, while the fragment refers to MyProfileBindingBase through its FragmentMyProfileBinding alias. MyProfileBinding is probably a subclass of that base, but I still need to check this. Why this one has no Impl suffix is unclear, and I'm keeping the name that exists. I also trim the comment so it lists only NotificationConfigBinding as pending.

Some things need care. LAYOUT_EDITMYPROFILEFRAGMENT and LAYOUT_MYPROFILEFRAGMENT have to be defined with values that no other LAYOUT_ constant uses, or the switch would clash or route to the wrong case. The SparseIntArray capacity stays at 7. That number is only an initial size, so it does not limit correctness. The order of the switch cases doesn't matter. The tags must match exactly what the layout XML produces, including the "_0" suffix. The binding constructors also have to accept (DataBindingComponent, View). That still needs a check against the binding classes.

A test should pin down four things. getLayoutId("layout/edit_my_profile_fragment_0") and getLayoutId("layout/my_profile_fragment_0") return Layout.edit_my_profile_fragment and Layout.my_profile_fragment. getDataBinder on views carrying those tags returns EditMyProfileBindingImpl and MyProfileBinding. A wrong tag on either layout throws IllegalArgumentException with the "is invalid. Received:" message. The existing layouts still resolve as before.